The toString methods in the login model classes build their text through helpers with unclear names, b_2.a and e_2.a, pulled in from unrelated android.support and androidx packages. This makes the output hard to follow. They should produce the same text using plain, readable Java that does not depend on those helpers.

LoginRequest.toString starts a builder through b_2.a with the opening label, then appends username and password. It then hands the builder, grant_type and the closing "')" to e_2.a, which probably appends the last two and returns the string. Neither name says what it does. The imports couple a simple data class to packages that have nothing to do with it. Sibling models do the same thing through StringFormatter.appendAndBuild or BooleanFormatter.appendAndBuild, so I am replacing the pattern across all of them rather than picking one helper to keep.

I am writing a plain new StringBuilder chain that appends grant_type and the closing quote and parenthesis, then calls toString. The imports go away. A test should pin the exact output, including the single quotes around grant_type and the rendering of null fields. I also need to check that nothing else still uses b_2 or e_2 before deleting anything.